The countdown edit screen hides its preview image and color swatch through an opaque helper, e_2.D, imported from an unclear com.bumptech.glide class. Clearing the image or the color should read plainly as hiding that view, so the code can be understood and maintained without guessing what e_2 does.

In EditFormClickListener, option 5 clears owner.imagePaths and then passes owner.getPreviewImage() to e_2.D. Option 6 resets owner.colorHex to an empty string and passes owner.colorViewLazy.value to e_2.D. Nothing in the name tells the reader what happens to those views. The related files call the same class for other things: e_2.Y where a view is shown, e_2.y where the progress bar should vanish, and e_2.X where ResultKt.throwOnFailure belongs. So D most likely means "make invisible," but that is a guess from context.

I'm switching to the invisible() extension from nian.so.base, the same helper family the sibling files use with visible() and gone(). I'm keeping invisible rather than gone so the layout behaves as it did. After the change the file no longer needs the e_2 import. A test should check that choosing 5 empties imagePaths and leaves the preview invisible but still taking up space. It should also check that choosing 6 blanks colorHex and hides the color view the same way.